The image-loading calls in the teacher blog list use builder methods with unclear one-letter names (`.a(...)`, `.c()`) instead of Glide's readable API. They are hard to read and probably do not build against the Glide library. The avatar and image-grid loads should use Glide's standard placeholder and cross-fade calls, keeping the same placeholder images.

In `TeacherBlogAdapter` there are two loads. The avatar load runs only after the `CircleImageView` is tagged with `getUbdId()` and the tag check passes. The grid-cell load runs only when `getResourceUrl()` is non-empty. Both chain `.a(resource)` and then `.c()` before `into`. From the arguments, `.a(int)` takes the placeholder drawable (`image_load_fail`, `pic_default_glarge`) and `.c()` is the fade. The names themselves are unclear and are not Glide's public builder methods, so I am replacing them with `placeholder(...)` and `crossFade()`. I keep the same drawables, the same tag checks and the same URL building from `PrefUtils.getServerAddress()`, so behaviour should not change.

The same pattern appears in the other adapters and the activity. Several of them also use `Glide.b(...)` with `.a(url)` and `.a(view)`, and one `ViewPager` calls `.a(this)` for its page listener. I am fixing those in the same pass so the project builds consistently. `crossFade()` exists in the Glide 3 API, so I still need to check which Glide version the project depends on. A build of the project is the main test. A quick UI check on a slow network should confirm the placeholder appears before each avatar and grid image loads.